The test aGridCellOpensTheRecorderAndTheServerCanBarIt in AcVideoPlayTest can pass for the wrong reason. It treats any dialog as the server's bar prompt, even one left over from before the grid cell is tapped. It should wait for a prompt that actually appears after the tap.

Today the test bars "GLNK000010", taps the first grid cell, and waits for AcVideoPlay. Then it waits up to five seconds for ShadowDialog.getLatestDialog() to be non-null. If an earlier step in the same test, or setup, has already shown a dialog, that wait succeeds at once. The test then checks isShowing and the update_tip text on the wrong dialog, so a failure is reported against a stale prompt, or a broken bar goes unnoticed. I want to record the latest dialog just before performClick. The wait then asks for a different dialog, compared by identity, so it still works when the earlier value is null.

Reading the prompt afterwards with getLatestDialog stays as it is. That value can only be the newer dialog or something later still. The test now pins down that the tap itself brings up a fresh, showing prompt with the update_tip content.